AppEventParcel's constructor reads a static field from the oddly named class pi in package b5, stores it in a local, and never uses it. This unused read should go, along with its import, so the class no longer depends on b5.pi. Building the listener from the binder must behave exactly as before.

Right now, when the IBinder passed to the AppEventParcel constructor is non-null, it assigns pi.j to a local, queryLocalInterface, and never uses it. It then looks up the local interface for "com.google.android.gms.ads.internal.client.IAppEventListener" and keeps it if it is an AppEventListener. The read exists only for its side effect: it probably forces pi's static initialization, which keeps an unclear dependency on b5.pi. I'll delete the read and the import instead of renaming the local or documenting it. Nothing uses the value, and the AppEventListener and AppEventListenerProxy types carry the real logic.

The same change is being made elsewhere. In AdvertisingIdProxy, reads of ParcelHelper.flag that only ensured initialization are being dropped. I still need to check whether anything relies on pi's static initializer running first. A test should confirm three cases: a null binder yields no listener, a binder whose local interface is an AppEventListener is used directly, and other binders go through the proxy path, all as before.